Every metrics command-line tool, SiteSummaryAnalyzer among them, carries its own copy of the same root-logging setup: log to the per-run file, or to the console if that file can't be created. Keeping this choice in one shared place would keep the tools consistent and make the behaviour easy to change.

Today, after main tries to build a FileAppender, SiteSummaryAnalyzer picks between BasicConfigurator.configure(appender) and BasicConfigurator.configure() depending on whether the appender is null. Then it sets the root level to INFO. SimpleUploader, SyncMetricsLogs, GenerateAdditionalInfosMetricsLog, MergeMetricsLogs, SyncProductEntriesByMetricsLogs, EnrichMetricsLogs and MetricsFormatter hold the identical four-line branch. MetricsUtils already collects shared helpers for these tools, so I'll give it a static configureRootLogging(Appender) that contains the branch. Each caller then makes a single call, and its BasicConfigurator import goes away.

I'll keep the level setting in each caller. MergeMetricsLogs sets the level on its own LOGGER, not on the root, so moving setLevel into the helper would quietly change its behaviour. The null case has to go on falling back to the console. A test should check that a non-null appender gets attached to the root logger, and that null leaves a console appender in its place.